The layout store's API uses vague, generic names such as "slot", "component", "group" and "value", and these hide what the code really handles. A "slot position" is really an app widget id. "Components" are shortcuts on a panel. A panel's "group" is its type. Someone reading the widget panel or the delete flow cannot tell what is being stored or released. I want the store's methods and its callers renamed to say what they mean: app widgets, shortcuts, panel types and titles. Behaviour must stay exactly as it is.

The widget panel asks LayoutStore for getSlotPosition(getId()) and treats the result as an app widget id. It passes that id to WidgetHost.createWidgetView and deleteWidget, and checks it against -1 to mean "no widget assigned". It calls hasSlot to choose between "set" and "replace/remove", addSlot when a widget view is ready, and removeSlot on removal. None of these names says that the thing stored is an AppWidget id tied to a panel. That is the whole problem: the data is right, but the vocabulary is misleading. The model classes are being renamed at the same time, for example Slot to AppWidget and Component to Shortcut.

I'll rename the store methods to getAppWidgetId, hasAppWidget, addAppWidget and removeAppWidget, and update every caller. A lighter fix would be a comment next to each call. I'd rather not, because the misleading name would stay at every call site, including the delete listener, which follows the same delete-then-remove sequence. Everything stays in the same order. The widget id is still read and released through deleteWidget before the store entry is removed. That order matters, because reading the id after removal would probably return -1. The -1 sentinel and the loadFailed fallback to "set" are unchanged.

Beyond this file, the same rename has to reach the store's own definitions and the delete listener. The shortcut panel and the add/remove confirm listeners also move to getShortcutsForPanel, getPanelsByType, addShortcut and removeShortcut. Any remaining callers of the old names should turn up as compile errors. A test should check that assigning a widget, reloading the panel, and then removing it gives the same widget ids and store state as before the rename.